The home-store browsing tests cover new games, the pre-orders tab and a user's pre-orders, but nothing covers the category tab. A category page should show the tags of its own kind of games as chips and list that kind's games. Picking a tag should narrow the list to games with that tag, and moving to another category should show only that category's games. Without a test, a break in the tag filter or in the category paging goes unnoticed. I want a robolectric test that covers this against the stub store server.

The browsing test class starts the app through `Screens.start()` against the `ApkSureServer` stub. It moves pages by driving `ViewPager2` directly and calls `ApkSureStartTest.idle()` to let the work settle. It then reads game names out of a `RecyclerView` with `names(...)`. The category tab is the only main page with no coverage. It is probably at index 3 of `R.id.mainViewPager`. It is hosted by `MainHomeCategoryFragment`, which has its own inner `R.id.mainViewPager` of `GameCategoryFragment` pages. Each page has a tag flow layout (`R.id.id_flowlayout_custom`) and a package list (`R.id.rv_packages`).

The stub cannot yet give a game a category and tags. So I plan a server helper, probably `setTags(gameId, categoryKind, tag)`, that attaches both to a seeded or newly added game. `addGame` already returns something usable as an id. I tag the two seeded games, 1 and 2, under kind 1 with "farming" and "racing". I then add "Note Pad" under kind 2 with "tools". This gives two categories, each with distinct content. I could seed categories more broadly in the stub's setup, but that would change what the other tests see. A per-test helper keeps the data local to the test that needs it. The stub's category and tag endpoints probably need a look, so that they answer from this data in whatever shape the app's parser expects.

To read the chip labels I want a small `Screens.texts(ViewGroup)` helper that collects the text of each child. That is cleaner than poking at `TextView` casts inside the test. The first page should show the chips "farming" and "racing" in that order. The unfiltered list should read "Sky Rally", "Star Farm". I need to check whether that order comes from the server or from the app, so the assertion does not pass only by accident of seeding. Clicking the second chip should leave only "Sky Rally". The click goes through `performClick()` on the chip view, because that is how the app listens.

The second half pins down the paging. I switch the inner pager of `MainHomeCategoryFragment` to index 1. The test then reads the list from whichever `GameCategoryFragment` `Screens.shown` reports as visible, and it should list only "Note Pad". That catches a page reusing the first category's kind, or the tag filter from the first page leaking across. One edge case to watch is `Screens.shown` picking the wrong one of several resumed `GameCategoryFragment` instances. I need to check that it chooses by visibility. I also update the class comment to mention the category case.